This dialog file still imports event reporting, the NiceDialog classes and the screen helper from packages that are being retired (app.shared.box.core.* and app.utils.common.helper.*). Those imports have to point at the consolidated core library and utility packages the rest of the module now uses, so the file builds against them and behaves as before.

Right now the file takes EventParams and EventReporter from app.shared.box.core.analytics, BaseNiceDialog, NiceDialog and ViewHolder from app.shared.box.core.nicedialog, and ScreenUtil from app.utils.common.helper. It already gets ViewConvertListener, the beans and the event bus from com.valmevik.box.corelibrary. The other dialogs are moving to the same targets. EventParams will come from app.core.lib.common.stats, and the reporter becomes Analytics from app.module.box.corelibrary.share. The dialog classes come from com.valmevik.box.corelibrary.nicedialog, and the screen helper becomes Blankj's ScreenUtils. I keep the old local names through "as" aliases so the body of the file does not have to change.

The aliases only help if the members match. I still need to check each call made through EventReporter and ScreenUtil. For example, the old helper may expose methods like getScreenWidth, and Analytics and ScreenUtils may name or sign things differently. In the GameReplayDialog migration, getApplication had to become getApp, so a call-site fix like that could be needed here too. A compile of the module is the real test. After that, a quick manual check that the open-box dialogs still show at the right size and still send their events.